In the one-key apply confirm dialog, the button labels are swapped. The button reading 确认申购 dismisses the dialog, and the button showing the "本次将申购N只新股，请确认" sentence starts the subscription. Users who tap 确认申购 expecting to subscribe get nothing. Each label should match what its button does.

The confirm dialog is built through DialogFactory.createSwitchableViewDialog with title, confirmView, okText, content and false, in that order. I then wire dialog_ok_button to ConfirmClickListener2 and dialog_cancel_button separately. The dialog shows the count sentence on the subscribing button and 确认申购 on the dismissing one. So the factory probably expects the cancel-side text before the ok-side text, and the two strings went in the wrong slots. I'll swap content and okText in this call rather than changing the factory's parameter order, because other callers probably rely on that order and it still needs a look.

The test should click buttons by their visible text, not by R.id, because clicking by id is why the swap went unnoticed. Tapping the count sentence has to close the dialog and leave OneKeyApplyCache's current items null. Reopening the dialog and tapping 确认申购 has to lead to the subscription answers.